The composition local that holds the navigation back stack is called `LocalBackStack`, an uppercase name that breaks the naming convention the project wants for top-level values, so the linter or style checks probably flag it. Please rename it to `localBackStack` and update every screen that reads it. Navigation must behave exactly as it does now, and the build must keep compiling.

Every screen that navigates reads the back stack through `LocalBackStack.current`, which it imports from the main screens package. The cultural program list reads it twice: once in `ScreenCulturalProgramList` for the view-model-driven navigation, and again inside `Content` as `backstack`. The homestay list, the payment options screen, the GP advance and development menus and several other menu screens follow the same pattern. The only problem is the name. The declaration lives in the main package, and it is probably a `compositionLocalOf` or a `staticCompositionLocalOf`. Its capitalised name is what the style rule objects to.

I am choosing a straight rename over a suppression annotation or a type alias so that no second name lingers. This means I rename the declaration itself, plus whatever provides it through `CompositionLocalProvider` in the main screen, which I still need to check. Then I change every import and `.current` read, including files beyond the ones I have listed. A project-wide search for `LocalBackStack` should come back empty afterwards. The local variable names at each call site stay as they are. Because nothing changes at runtime, a compiling build and the existing navigation tests or manual checks are enough. No new test is needed beyond confirming the lint rule now passes.